Nullability annotations in this class, and in the fragments beside it, come from an unclear package `e`, under the names `o0_2` and `q0_2`. Neither a reader nor the IDE or lint can tell what they mean or check them. They should read as the standard AndroidX non-null and nullable annotations, so that null contracts on views, canvases and rects are clear and can be checked.

The helper's constructor and its `restoreClip` and `applyClip` methods mark the `View` and `Canvas` parameters with `@o0_2`. The overridden `a(RectF, float)` marks its rect with `@q0_2`, and the body handles a null rect by returning early when `clipActive` is false. That makes `q0_2` the nullable marker and `o0_2` the non-null one. The fragments agree: `q0_2` goes on `savedInstanceState`, `container` and the `onCreateView` return value, and `o0_2` goes on `inflater`, `view` and `context`. I'll switch to `androidx.annotation.NonNull` and `Nullable` instead of renaming or wrapping the `e` classes. Those are what Android tooling and the Fragment framework already use.

Only the imports and annotations change. Method bodies, the `e6.c_2` interface, the `v5.f_2` import and the static `tempMatrix` stay as they are. The interface method `a` should probably carry the same nullable marking, and that still needs a look. The other files that use `e.o0_2` or `e.q0_2` have to switch at the same time, and the androidx annotation dependency must be on the classpath. There is no behaviour to test. A compile plus a lint pass that finds no remaining `e.o0_2`/`e.q0_2` imports is the check.